The activities still cast every findViewById result by hand: (ImageView), (TextView), (LinearLayout), including on dialog lookups. With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and initViews, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop the unneeded casts across the activities, starting with the redeem screen, without changing how any view is found, typed, or wired to a click listener.

In RedeemFirstActivity's setup, each view lookup is wrapped in an explicit cast. The back arrow is cast to ImageView only so setOnClickListener can be called on it. The two ad containers are cast to LinearLayout before they are handed to BannerAdLoader and NativeAdLoader. The coin counter is cast to TextView, and the eight gift tiles (amazon, google play, itunes, visa, steam wallet, play station, xbox, paypal) are each cast to ImageView before being assigned and given the activity as their click listener.

These casts were needed when findViewById returned a plain View. Now the method is generic (<T extends View> T). When the result is assigned to a typed field or local, the compiler infers T from that target, so the cast adds nothing. Where the result is only used to call setOnClickListener, which View already declares, no specific type is needed at all. That is why I call findViewById(R.id.ivback).setOnClickListener directly rather than inferring ImageView there. Behaviour stays the same, because the compiler inserts the same runtime check at the call site. A wrong layout type would still fail with ClassCastException at the assignment, as it does today. Whether the ImageView import becomes unused depends on how the fields are declared, so that still needs a look.

I'm applying this as a mechanical cleanup and not switching to view binding or a bind helper. The aim is to remove noise, not to restructure how views are obtained. The same pattern repeats in LuckySpinAllActivity (including its dialog lookups on dialog.findViewById, where Dialog's method is generic too), MainActivity's initViews, LuckySpinActivity, and other activities. All of them get the same treatment so the codebase is consistent. One edge case: a call used inline as an argument to a method with overloads, or one whose type can't be inferred, would still need a type. Every site here is either an assignment or a View-level call, so none of them needs one.

No new behaviour needs a test. The check is that the project compiles cleanly. A smoke run of each screen should confirm the back button, the ad containers and every gift tile still respond as before.